The `buildList` method in `Main` carries some clutter. It declares an `info` string that is never used, spells out the type of `next` as `java.lang.Object` where plain `Object` would do, and stores the new `List` in a temporary just to return it. This should be tidied up without changing what the file browser list shows.

`buildList` walks an `Enumeration` of entries into a fixed `String[256]` buffer. It then copies the first `i` entries into `filess` so the `List` gets no nulls, and builds a `List` titled with `main.currentPath` in `IMPLICIT` mode. Along the way it declares `String info = null`, which nothing in the method appears to read, though I'll confirm that against the whole body. It also names the loop variable's type as `java.lang.Object` in full, and it binds the result to `newList` only to return it on the next line.

I'm making a purely cosmetic cleanup. I'll drop `info`, write `Object` instead of the fully qualified name (it's the same type, since `java.lang` is imported implicitly), and return the constructed `List` directly. The 256-entry buffer, the trimming copy and the constructor arguments stay as they are, so behaviour doesn't change. No other code should need touching. A quick check is enough: build the class, open a directory, and make sure the list shows the same entries under the same path title.